Searching for an assessment from the assessment screen does not work end to end. A user who types a disease name such as "糖尿病" (diabetes) and taps search should see the matching risk assessment in the results. Tapping "去评估" (start assessment) should then open the assessment page for that disease. Today there is no supported or tested path for this.

AssessmentJobTest already drives the assessment flow under Robolectric. It checks the record list for "未评估" (not yet assessed) and the combined disease text. It taps "高风险" / "查看报告" (high risk / view report) and asserts that the started intent's "url" extra contains "evaluationResults?params=". The assessment screen also has a search box, etSearchContent, with a "搜索" (search) button. That button should hand off to MultiTypeSearchActivity, whose results should include assessment entries. What still needs checking is whether MultiTypeSearchActivity can show assessment results at all. Whether tapping one builds the same kind of WebView url as the home entry point also needs checking. This is probably where the missing work sits, in the search activity and its adapter.

I want the test to follow the real user path rather than launch the search activity with a hand-made intent. So I set the search text and click "搜索". I then build MultiTypeSearchActivity from the intent the screen actually started, and wait with JobRule.idleUntil until "糖尿病风险评估" (diabetes risk assessment) appears. Next I tap "去评估" on that row. Finally I assert that the launched url carries "diseases":"104", so the diabetes code survives the search hop. The test also needs imports for R and MultiTypeSearchActivity.